The string-array constructor of g_2 still takes the old a1_2 bundle type and reads its b field. It should build its contents from an OkHttp Headers.Builder, so callers holding a headers builder can construct g_2 directly and get its flattened names and values.

Right now the constructor takes an a1_2 bundle and copies its b list into a String array held in this.b, with a set to 16. What a1_2 is meant to represent is unclear. What callers actually have is an okhttp3 Headers.Builder, which also keeps its data as one list of names and values. So I'm retyping the parameter to Headers.Builder, adding the okhttp3.Headers import, and removing the a1_2 import, which probably nothing else in the file uses. I still need to check callers elsewhere.

OkHttp keeps that list internal to its module. From Java it only shows up under the mangled name getNamesAndValues$okhttp, so I call it through reflection and cast the result to ArrayList<String>. The cast is unchecked and the call will break if OkHttp renames the member. I'm leaving a comment that the list is module-internal. The copy into arrayOfNulls stays the same as before. A test should check that a builder with two headers produces a four-element array in name/value order, and that an empty builder produces an empty array.